The city/state location screen refills its states from one shared, globally held list of states, so every search reuses the same data. The screen should get its own fresh list of states each time it repopulates, so state data is not shared between uses.

Right now, when the search branch runs in LocationCityStateScreen, it clears cities and states, adds stateCities, and then refills states from the top-level listStates value in core.utils. That value is probably built once and then shared by every caller. If any State instance or the list itself is changed anywhere, for example through a selection flag, the change probably leaks into later searches and other screens. I'm changing the utility so it hands back a freshly built list on each call, exposed as getListStates(). That is better than copying listStates at this one call site, because every consumer gets the fix.

Other references to listStates across the project still need checking and updating, since the old name goes away. The import here switches to the new function. The clearing and refill logic, and the comment about isEmptyState(), stay exactly as they are. A test should confirm that two calls return separate lists with the same contents, and that a repeated search repopulates states completely.